The name validation in the time-limits edit screen subscribes through an unclear single-letter call, `.d(...)`, instead of the standard RxJava `subscribe`. Other fragments have the same problem. The code should read as ordinary Rx subscriptions so maintainers can follow it, and the screen's behaviour must stay the same.

In `TimeLimitsEditView`, both branches build a validator over `nameInput`. One uses explicit `Bound`s whose messages come from `getString`. The other calls `EditTextUtil.validateLengthRangeWithDefaultMessage` with 1 and `maxLength`. Each branch then hands a lambda to `.d(...)`, and the result is wrapped in `disposeWithLifecycle`. From the shape of the call, `.d` is probably the subscribe that returns a Disposable, but the name says nothing. The fix is to call `subscribe` directly with the same lambda. `setButtonsEnabled(isValid && weekSelector.hasSelectedDays())` and the lifecycle disposal stay as they are, and no other operators or threading get added.

The same cleanup applies elsewhere. In `ManualAddFamilyView`, `.a(Rx2Schedulers.mainThread())` becomes `observeOn` and `.d` becomes `subscribe`, so I should search the project for the other single-letter Rx calls. Before renaming, I need to confirm that `.d` really matches the one-consumer `subscribe` overload. A test should check that the buttons enable only when the name length is in range and at least one weekday is selected.